H5HelpConfigManager reaches the router through static calls on AppRoutes, for both the account service and the help-center web view. The codebase is moving to reaching routes through AppRoutes.instance. This class should follow the same pattern so it keeps compiling and behaves as before.

In its init block, H5HelpConfigManager gets the AccountService through AppRoutes.openAccountService().navigate().getResult(), cast as nullable. It then reads the account status and email from it to pick the cached config key. The help-center method opens a web view with AppRoutes.openWebViewWithApi, using LBJsApi and a URL built from HELP_CENTER or HELP_CENTER_BIOMETRIC. Other files are being moved to AppRoutes.instance for the same calls, so the static form here probably no longer resolves.

I only change the receiver to AppRoutes.instance at both call sites. Nothing else in the chain changes: navigate(), getResult(), the nullable cast and the URL choice stay as they are. The null-safe access to accountService is still needed if the route returns nothing. Other callers in the project probably need the same change, so I still need to check for any remaining static AppRoutes use. A test should confirm that the help-center link still opens the same URL for both values of isEmail.